The planned-overtime approver screen cannot get its count, status, employee, reject and approval data. The response provider refers to live-data members that the view model does not expose. It should read the view model's lazily created holders so that each response reaches the screen.

ApproverLiveDataProvider switches on an index. It returns countLiveData for 0, statusLiveData for 1, employeeLiveData for 2, rejectLiveData for 3, and approvalLiveData for everything else. It reads these as plain fields on PlannedOtApprovalViewModel and calls getValue() on them. The view model actually stores its holders as lazy delegates named countLiveData$delegate, statusLiveData$delegate and so on. These are built with LazyKt.lazy from the factory instances. The callback posts into those same delegates. So the provider has to read from the delegates too; otherwise it does not match what the view model exposes.

The fix is to point each of the five cases at the matching $delegate. I keep the existing index mapping unchanged, since the constructor passes 0, 1, 3 and 4 to match. The attendance-two provider moves the other way, to plain fields, because its view model is laid out differently. Copying its pattern here would be wrong. The callback now posts Result.Success wrappers, so the observers probably need a look. A test should check that each index returns the same instance the callback posts to.